On the club QR screen, a QR request that fails through a connection problem, a timeout or a server-side data error currently fails silently: the progress dialog closes and the user sees nothing. The user should instead get a message explaining what went wrong. Separately, setting up the screen's configuration should not crash when the fragment is no longer attached to an activity.

The QR request block catches `IllegalStateException` and just prints the stack trace. Its other two handlers are empty: the one for `IOException` together with `ClubServiceClientRetrofit.TimeOutException`, and the one for `ClubServiceClientRetrofit.ServerDataException`. After any of them, `showProgressDialog(false)` runs, so the spinner vanishes and the user gets no feedback. I'll fill those handlers with `showDialogResponse`. Network and timeout failures get the generic `R.string.conection_error` text. Server data errors get `e.getMessage()`, since the server's message is probably the most specific explanation. I'll leave the `IllegalStateException` branch alone.

In `setConfig`, `getActivity()` is stored in `currentActivity` and probably used later to run the runnable. If the fragment is detached, it is null and that use would throw. Returning early when it is null seems better than guarding each use inside the runnable. Tests should check that each failure kind shows its dialog text, and that `setConfig` on a detached fragment does nothing.